FileTool reads, writes and deletes the app's cached files, such as the house-viewing history, using relative path strings like "data/data/<package>/…". These only work when the process's working directory is the filesystem root. Anywhere else, for example under a JVM test runner, the files land in the wrong directory and leak between runs. The same path strings should always reach the app's own data directory.

Today deletFile, writeSDFile and readSDFile each pass the caller's string straight to new File(path). A relative string therefore resolves against the process's current directory. On Android that directory is "/", so "data/data/<pkg>/…" happens to reach the app's data folder. Under Robolectric or any plain JVM it resolves against the project directory instead. The cached files then end up in the working tree, and state probably survives from one test to the next. I also do not want to rely on the data directory literally being /data/data/<pkg>. getApplicationInfo().dataDir is the authoritative location.

I could rewrite every caller to build paths from the Context. But those callers are spread across the app, and all of them already speak in these strings. So I keep the string API and resolve the strings in one place inside FileTool. A string equal to "data/data/" plus getPackageName(), or starting with that prefix followed by "/", has the prefix swapped for dataDir. Requiring the trailing slash keeps a package name that merely shares the prefix from being captured. The exact match matters because writeSDFile calls mkdirs on the bare directory. Any other string is resolved against "/" explicitly, which copies the device behaviour. An absolute path still passes through unchanged, because new File("/", "/x") gives "/x". This relies on LezuApplication.getInstance() being set whenever FileTool runs, which I still need to check in the test setup. A test should pin down that a write followed by a read round-trips inside dataDir, that nothing is created under the working directory, and that delete removes the file.